In the quick-login error handler of TwMobileLoginManager, the lambda parameter `requestState0` reads like a typo-variant of the outer `requestState`. That makes it easy to mix up which request is the failed one and which is being synced. The parameter should get a clear, distinct name, with behavior unchanged.

In the quick-login flow, the `onError` callback receives the failed request as `requestState0`. The enclosing method also has a `requestState` that it returns to the caller. Inside the handler, the code checks the failed request's status code. On 401 it logs and calls `secureCredentialStorageManager.clearStoredCredentials()`. Then it calls `requestState.syncWithAnotherRequest(requestState0)`. The two names differ only by a trailing zero, so a reader has to work out which is the outer state and which is the error. Swapping them by mistake would sync the wrong way or check the wrong status code.

I'm renaming only the lambda parameter to `failedRequest`. The new name says what the object is: the request that produced the error. The 401 check, the credential clearing, and the sync call keep their current logic. Nothing outside this lambda refers to the parameter, so nothing else needs to change. Since behavior is identical, existing tests of quick-login failure should still pass. They should cover both cases: a 401 clears credentials, and other status codes leave them in place.